Some click handlers in the fragments have names that start with a capital letter, such as OnClick in EarnIntroduceFragment and ViewOnClick in FeedBackFragment. That breaks Java's lowerCamelCase convention for methods, and the name differs from one screen to the next. The handlers should follow the convention and share one consistent name, so the code reads uniformly.

In EarnIntroduceFragment, the @OnClick(R.id.left_btn) handler is named OnClick and simply calls pop(). FeedBackFragment's handler for post, copy and leftBtn is ViewOnClick. Each name looks like a type name, and the two screens disagree. I'll rename both to viewOnClick. I'm choosing that over a bare onClick because onClick could be mistaken for View.OnClickListener's callback, and viewOnClick keeps the word the feedback screen already uses.

The binding classes call the target method directly by name. EarnIntroduceFragment_ViewBinding's doClick calls target.OnClick(view), so it stops compiling until it says viewOnClick. I also need to update the description string passed to findRequiredView and the debounce comment so error messages don't name a method that no longer exists. FeedBackFragment_ViewBinding needs the same fix for all three listeners and its class doc. Other callers of the old names still need a search. A test should check that tapping left_btn still pops the page and that post, copy and leftBtn still reach the renamed handler.